The petition generation in DlgGerarNumeroProtocolo1 misbehaves in three cases. When a debt already has an item under an earlier petition, the new petition, its certidão and its certidão items pick that item up again and overstate the amounts. When a run fails, for example because the database refuses the petition date, a corrected retry in the same dialog still fails or crashes instead of generating. With a minimum of 0,00 per debtor, a debtor with no debts in the chosen years stops the whole run. Each petition should carry only the items that have no petition yet, and a failure should not block later work.

When ckDividasAberto is checked, the dialog runs gerarPeticaoDividasAbertas and then calls progress.dispose(). Per person, the method builds a comma-separated id list in dividas and a total in total_geral. If total_geral >= vl, it reads MAX(ID_PETICAO), queries the petition rows by person with D.ID_DIVIDA IN (dividas), and inserts the petition. It then loads one row per debt through sqlDivida2 to build certidões, and loads the individual items through sqlDivida3 to build certidão items. The petition and certidão queries filter only on CANCELADO_DIVIDA = 0 and PARCELADO = 0. The item query has no ID_PETICAO filter at all, because it has to see the items just stamped with the new petition.

That missing filter is the cause of the first problem. If item 1 of a debt belongs to an older petition and item 2 is free, the debt's id still lands in dividas. The petition sum and the certidão sum then include both items, and the item query returns both as well. The fix is to add DI.ID_PETICAO IS NULL to the petition and certidão queries. For sqlDivida3 I cannot use IS NULL, since the wanted items have just been stamped. Filtering on DI.ID_PETICAO equal to the current id_peticao is exact: it keeps this petition's items and drops the earlier ones. I move that query to a PreparedStatement and bind id_peticao, so I am not concatenating one more value into the SQL.

The second problem comes from the error handling. Each catch block prints the error, shows Util.mensagemErro, and then breaks or returns, but the connection c is left as it is. Statements before the failure are already committed, so rolling back only discards the failed one. On PostgreSQL, though, a failed statement leaves the transaction aborted, and later statements on c are refused until a rollback. That is probably why a corrected retry in the same dialog keeps failing. I add c.rollback() to each catch on this path: the petition insert, the certidão insert, the stamping and the item insert. There is also the case where the first run fails before progress is ever created. The unconditional progress.dispose() then throws a NullPointerException, so I guard it with a null check.

For the third problem, a debtor with no debts in the chosen years ends up with an empty dividas and a total of 0. With vl at 0,00, total_geral >= vl still holds, and the query runs with IN (), which is invalid SQL. Its catch then stops the run. Requiring dividas.length() > 0 alongside the total check skips that debtor cleanly. I keep the equality case, since a total equal to vl still produces a petition.

DlgGerarNumeroProtocolo has the same shape, so it needs the same progress guard and rollback there. Its query for debts has its own way of limiting to the debts counted, which needs a separate look rather than a copy of this one. Committed rows from before a failure stay in place; I am not changing that here.

The tests should pin three things. First, a debt with 100 and 40, where the 100 item is already under an older petition, yields a new petition of 40.00 with a single certidão of 40.00 and exactly one certidão item. Second, entering 31/02/2012, running, then correcting to 16/03/2012 and running again in the same dialog generates the petition. Third, with a 0,00 minimum and a debtor range, a debtor whose only debt lies before the years does not prevent the next debtor's petition.